On the Music tab, when a later page fails to load while scrolling, tapping Retry hides the list and shows the shimmer, then asks for page 0 again. The page that actually failed is never requested. The user loses their place, and the content they were trying to reach does not arrive. Retry should ask again for the page that failed and keep the already-loaded list on screen. Leaving the screen should also stop the list's carousel timer.

Today the Retry handler in MusicListFragment always shows the shimmer, hides the recycler view and calls loadPage(0). A comment even admits that it reloads page 0 without clearing songGroups. When page 0 itself failed, that is fine. When a later page failed, the user is sent back to a loading skeleton and gets page 0's data again, not the page that broke. The fix is to remember the index in loadPage, in a field lastPage set on every call, and have Retry call loadPage(lastPage). The list stays on screen after a later-page failure because the loading placeholder is still at the end of the list, so the footer spinner shows while the retry runs. Visibility depends on songGroups.isEmpty(): the shimmer is shown only when nothing is loaded, and the recycler view is shown otherwise. I prefer remembering the page over deriving it from songGroups' size, because that mapping is probably not one-to-one with page indexes.

Separately, onDestroyView should call recyclerView.setAdapter(null). Detaching the adapter probably lets it stop its carousel timer and destroy its banner, which otherwise outlive the view. VideoListFragment needs the same two fixes. Tests should fail a later page with the server stopped, restart it, and press Retry. They should then assert that the list is visible, the shimmer is gone, and the sections end up complete with no loading placeholder. A further test should check that closing the main screen stops both lists' timers.